When the stored-goods (godown entry) list request succeeds but the reply's data has no list, for example just a total of 0 and an empty storageStatus, the screen should show an empty list with the empty view, not fail. When the server returns an error reply, the pull-to-refresh spinner should stop instead of spinning forever.

Today the success branch parses the reply's data into GodOwnEntryListBean and calls addAll on godOwnEntryListDetailBeanList with getList(). The comment there already warns that getList() must not be null, but a reply like one with only total and storageStatus leaves it null, so addAll throws. I'll guard the addAll with a null check so a missing list just leaves the rows empty. The list has already been cleared in place on reload. Because of that, the empty path also has to call notifyDataSetChanged before showEmptyView. Otherwise the adapter keeps showing the stale rows that were just cleared. mPage still only advances when rows exist.

Separately, the error branch only toasts the message. It never calls onRefreshComplete on wareHouseEntrySwipeRefreshLayout, so a failed pull-to-refresh leaves the spinner stuck. Whether the success path calls onRefreshComplete somewhere else still needs a look. A test should feed a reply without a list, open the STORAGE_INFORMATION card, and check that the fragment stays GodownEntryListFragmnet and the ListView adapter holds only the spacer row.